The category page that this bottom sheet builds no longer fits the code around it. The shared action-bar helper it calls to set up navigation is going away. The category adapter now wants a concrete ArrayList. The adapter's header switch is under a different name. The display-type enum on CatalogData.Category has been renamed. The page should keep behaving exactly as it does now: the navigation button follows the existing menu rule, the toolbar is shown, the navigation level is 1, the list header is on, and categories drill down or open products under the same conditions.

Today the set-up code works out showMenu and passes it to ActionBarHelper.setup along with true and 1. That one call decides three things for the activity: whether the navigation button is visible, whether the toolbar is visible, and the navigation level. After that, the code selects the nav drawer item for lookbooks or brands and sets the toolbar title. The helper is being removed, so this file must no longer import or call it. I plan to make the same three settings directly on the activity, through setNavigationButtonVisible(showMenu), setToolbarVisible(true) and setNavigationLevel(1). I keep the order the helper's arguments suggest, and the drawer selection still follows afterwards. I am assuming the helper did nothing beyond those three settings. That is worth checking before the helper is deleted, because any extra side effect it had, for example touching the drawer toggle, would quietly disappear.

The adapter is built in three branches: lookbooks with an empty list, brands, and the default root-category branch. Each branch declares its local items as List<CatalogData.Category> and then hands it to the CategoryAdapter2 constructor. That constructor probably now takes an ArrayList, so I change the declared type of items in all three branches. The lookbooks branch already creates a new ArrayList. The brands and default branches fill items further down, through code I leave alone. Whatever that code assigns to items must actually be an ArrayList, not just any List, or these branches will not compile. I need to check those assignments.

The adapter's header switch, setShowHeader(true), is now reached as r(true) on the adapter. The name is unclear, but I only need the call to keep showing the header before the adapter is attached to recyclerView. In the drill-down check, the PRODUCTS constant now comes from CatalogData.Category.CategoryKind instead of DisplayType. Its getId() still returns the value compared against getDisplayType(). The other conditions stay as they are: subcategories must be present and non-empty, and the layout must not be CATEGORYPAGE_6 or CATEGORYPAGE_8.

The edge cases are the ones the file already has. The brands branch for layouts 6, 8 and 9 has no visibility or null filter. The default branch for those layouts would throw on a null rootCategory. I am not addressing either of those here. I just have to be careful that the type changes don't alter how the lists are filled. In the drill-down check, category is null-checked, but getDisplayType() is called without a null check, and that also stays as it is.

A test should confirm four things. The bottom sheet, opened as a top-level page and as a nested page, sets the navigation button according to showMenu, shows the toolbar, and sets level 1. Lookbooks, brands and plain categories each get an adapter with the header enabled. A category that is not a products display type, has subcategories, and uses a layout other than 6 or 8 opens another category page, while the other cases open the product list.